The config flag that turns Play Games integration on is named `hideReviewed`, which says nothing about game services. It gates both the Play Games adapter and the options-screen game services button. The flag should carry a name that matches what it controls, so configs and tests read correctly and are less likely to be misconfigured.

Right now `createGameServicesAdapter` reads `hideReviewed` from the constants in `ConstantsHolder`. Only when that is true and the store is PLAY does it build a `GooglePlayGamesAdapter`. Every other case gets the empty adapter. The options activity uses the same field to decide whether the game services button gets its click handler. The behaviour is fine. The problem is the name, which suggests something about reviews. I'll rename the field on `BaseConfig` to `gameServicesEnabled` rather than add a second flag next to it, because two fields meaning the same thing could drift apart.

Since it's a public field, every reader and writer has to change together. That means the factory check and its doc comment, the options activity check and its comment, `GameConfig` setting it to true, and the options test that turns it off. I should still search the rest of the project, including other game configs, for leftover `hideReviewed` uses so nothing fails to compile. The existing test already covers the important behaviour: with the flag off on AMAZON, the game services button stays hidden. It only needs the new name.